The pic-flag loops in the reel setup code cast every element of the theme's pics collection to PicData before reading its id or setting layer flags. The casts add noise and an extra import. Clean them up so the loops read directly, with the same behaviour.

In ReelData.load, after super.load, I loop over session.pics and, for any pic whose id is 0, set drawOnSecondLayer to true. Every access wraps session.pics.get(i) in a PicData cast, and the file imports PicData only for that. If the pics collection on ThemeData carries its element type, the casts are redundant and get(i) already returns something with id and drawOnSecondLayer. I should confirm that ThemeData.pics is declared with that element type. If it is not, dropping the casts will not compile.

FreeSpinTheme uses the same pattern, so I am cleaning it up at the same time. Its branch order and flags stay as they are. With the casts gone, the PicData import in ReelData becomes unused, and I delete it. Runtime behaviour should not change. A useful test loads a theme where one pic has id 0 and another does not, then checks that only the first gets drawOnSecondLayer.